The time-limit formula screen shows its HTML in two web views: the formula passed in with the intent, and the explanation and table fetched from the backend. These are Chinese HTML fragments such as "总工期412天". At present the content is handed over in a way that may not reliably render non-ASCII text or characters like '#' and '%', so users can see garbled or cut-off formulas. All three places should render the backend HTML as UTF-8 text, exactly as received, and the screen's tests should check this.

Right now `PjTimeFoumualActivity` calls `loadData(info, "text/html", "charset=UTF-8")` in three places. One is in setup, for the intent's `info` on `wbInfo`. The other two are in the backend callbacks, for the explanation on `wbInfo` and the table on `wbTable`. The third argument of `loadData` is the encoding, and WebView only gives it meaning for "base64". Otherwise the data is taken as URL-encoded content. Raw HTML holding Chinese characters, '%' or '#' can then be misread or cut short, and the charset string in that slot does not do what it seems to. That is probably the source of the broken formulas.

Percent-encoding or base64-encoding `info` before `loadData` would also work. But `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)` takes the HTML as-is and gets a real encoding argument, so it is the simpler change. I make the same change in all three places so the two views behave alike. The null base URL and null history URL match today's behaviour, because nothing here resolves relative links or needs history.

The formula tests check the loaded content through Robolectric's shadow with `getLastLoadData()`. That only records `loadData` calls, so once the activity moves to the other method it would report null. The awaits on the table and on the reloaded info would then hang or fail. Every such check has to read `getLastLoadDataWithBaseURL()` instead. The tests should still pin the exact HTML strings: "<p>T=412天</p>" from the intent, the table markup from the type-2 request, and "<p>总工期412天</p>" after the describe click. They should also keep the GONE/VISIBLE checks on `wb_info`, so a mistake in the characters or the target view is caught.